The detail fragment keeps its grid adapter as a nullable field and asserts non-null with `!!` every time it is used: setting the span count, building the layout manager, wiring the span lookup, clearing, adding groups. The adapter is always created before use, so these assertions are noise. It should be non-null so the code reads plainly.

In the view setup the fragment assigns `groupAdapter = GroupAdapter()`, sets `spanCount` to 2, and passes that same `spanCount` and the adapter's `spanSizeLookup` into a `GridLayoutManager`. Inside the observer it calls `clear()` before filling the grid and `addAll(groups)` afterwards. Every one of these goes through `groupAdapter!!`. That points to the field probably being declared with a nullable type, even though nothing ever sets it back to null. I want the type to say what actually holds. A `lateinit var` fits, because the adapter is assigned in the setup code and the same one is cleared and refilled on each pass. Initializing it at the declaration would also work, but keeping the assignment where it already is avoids changing when the adapter gets built. Either way the field declaration elsewhere in the class has to change too. Otherwise dropping `!!` will not compile.

One edge case is the observer firing before the assignment. With `lateinit` that would throw rather than fail with a null assertion. Since the assignment comes first in setup, I expect that cannot happen, though it is worth confirming. The `recyclerView!!` call is a separate matter and I am leaving it alone. A check should confirm the grid still lays out in two columns and that each emission replaces the grid's contents instead of appending to them.